The workflow extension-attribute configuration plugin is hard to read and search because of misspellings and misleading names. Its private helpers are spelled "creat…" and "regist…", and it has names like "attributedeScription" and "attributeNumberAndGruoupNumberMap". Some locals are named "…Field" or "textEdit" when they hold entity properties, and "myFldPanel" and "coverComboItem" say nothing about what they hold. It also carries casts that add nothing. I want the code cleaned up so names are spelled correctly and match what they hold, with no change to behaviour, control keys, property names or page cache contents.

The plugin builds a dynamic form from extension-attribute metadata. For each attribute object it creates a FieldAp with a lowercased id and key built from KEY_ATTRIBUTEFIELD, the attribute type and the attribute number. It attaches a TextField, combo or other field depending on the type, and adds the FieldAp to the group's flex panel. It also registers a matching entity property of the right kind for each attribute of a recognised type, keyed by the same lowercased string. Two maps go into the page cache. One maps attribute number to group number and the other maps control key to attribute number. propertyChanged later uses both.

The problem is naming, not logic. The helper methods are spelled creatExpendAttribute, creatAttributeFieldAp and registDynamicProps. The description parameter is attributedeScription, with the capital in the wrong place. One map is attributeNumberAndGruoupNumberMap. In the property-registration switch, locals holding TextProp, ComboProp, BooleanProp and IntegerProp are called textEdit, comboField, checkBoxField and integerField, which reads as if they were form controls. In the control-building switch, the TextField is called textEdit. The runtime container fetched by CONTENTPANEL is myFldPanel, and the variable that holds each combo item is coverComboItem. Anyone searching for "create" or "register" misses these methods.

I'll rename rather than restructure, because the methods are private. The two comments that mention registDynamicProps by name need to track the new spelling, or they will point at a method that no longer exists. Each property local takes a "…Prop" name and the control locals take "…Field" names, so the two switches line up and read clearly side by side. The runtime panel becomes contentPanel, after the constant it is fetched by. The combo item becomes comboItem.

I'll also drop two casts. The cast of getView().getControl(CONTENTPANEL) to Container is probably unnecessary because getControl appears to be generic. Another list plugin in the same cleanup assigns getControl's result to BillList without a cast. I still need to confirm the signature compiles here. The (Boolean) cast when putting newValue into groupValue under GROUPENABLE adds nothing, because JSONObject.put takes an Object. The line just before still casts newValue to Boolean for setVisible, so a non-Boolean value fails at the same point as before. The stored value is the same object either way.

Nothing observable should change. The format strings and toLowerCase calls that produce ids, keys and property names stay as they are. The unrecognised-type default branches still produce a field-less FieldAp and register no property. The null check on attributesArray still comes after the group switch property is registered. The page cache still receives the same two maps, and renaming the local map variable cannot affect what is stored. The sibling list plugin is getting the same kind of tidy-up in the same pass: a misspelled operation constant and redundant casts. Its operation string "exporttpl" stays the same, so its behaviour does not change either.

A test should pin the externally visible contract. For a group holding text, combo, checkbox and integer attributes, the built FieldAp keys and registered property names should be the lowercased KEY_ATTRIBUTEFIELD strings. Combo items should be ordered by key with sequential indices. The page cache should hold the number-to-group and key-to-number maps. Toggling a group checkbox should store the Boolean under GROUPENABLE and set the group panel's visibility. If those hold before and after, the renames are safe.